The handoff code logs boolean results through the old `SinkLog.logBoolean` helper. Other classes log the same kind of result through a different sink logging helper. `DeleteDeviceAction` should log its deleteDevice result the same way as the rest of the handoff code, so that there is one consistent logging path.

Today `DeleteDeviceAction` imports `com.huawei.pcassistant.service.sink.SinkLog`. When the client agent is non-null, it calls `SinkLog.logBoolean` with the label "deleteDevice result : ", the boolean from `clientAgent.deleteDevice(deviceId)`, and the tag "Handoff-ConnectPcManagerNew". `PutDeviceAction`, `TrustCheckPredicate` and `GarnetorSourceManager` make the same kind of call. `DeviceListenerManager` already uses `SinkLogHelper` for this, under the method name `logFlag`. Having two parallel helpers for one job is the problem. I'm moving these call sites onto `SinkLogHelper.logStringAndFlag` with the same (label, boolean, tag) order. In this class I only swap the import and the call. The null branch, which logs "deleteDevice profileClient is null" through `Log.e`, stays as it is.

This is a mechanical edit, but it has to cover every `SinkLog.logBoolean` caller. Any caller I miss still depends on the old class and breaks once it goes away, so a project-wide search is needed. A test should check that `deleteDevice` still runs exactly once per call and that its result is logged with the same label and tag.